StickerSource still accepts its online sticker groups as a list of `Material`. The rest of the online store now describes stored downloads as `OnlineMaterial`, which is what the store's loader and cache hand out. Sticker sources should take those materials directly, so that downloaded sticker packs can be shown without being converted to the old type first.

Today the constructor of StickerSource takes a type index and a `List<Material>` of online groups. `addOnlineStickers` receives one `Material`. It returns early unless `isContentDownloaded()` is true, and otherwise adds a sticker for each numerically named subdirectory of the material's content path. The store code now produces `OnlineMaterial` objects: the loader fills in content path, icon and JSON info, and the cache returns `List<OnlineMaterial>`. Callers that get their lists from there probably can no longer pass them in here.

The smallest fix is to change the parameter types in the constructor and in `addOnlineStickers` to `OnlineMaterial`, and update the import. I could add an adapter that converts back to `Material`, but that keeps two parallel types alive. I assume `OnlineMaterial` still has `isContentDownloaded` and the content path getter, and I need to check that. Every caller that builds a StickerSource also needs to be checked to make sure it passes `OnlineMaterial` lists. The documented behaviour for edge cases must stay the same: a negative type, a null group, or an index past the end gives a count of 0. A test should pin down that a downloaded material with numbered folders produces stickers and that an undownloaded one produces none.